The generated view binders in the activity package are hard to read. Every field lookup is wrapped in explicit casts to View, TextView, RecyclerView and similar types, and each file imports widget classes used only for those casts. In the year electricity binder, the year, num, yearRecyclerview and du bindings and the back click binding carry this noise. The binders should read cleanly, with no redundant casts or imports, and bind and click exactly as they do now.

Right now bind() in the year electricity binder casts the result of finder.findRequiredView to View. It then passes that to finder.castView and casts the result again to TextView or RecyclerView before assigning it to target.year, target.num, target.yearRecyclerview and target.du. The back button lookup also gets a View cast before it goes into the local view variable. One other binder in the package, the electric box one, already calls finder.<View>findRequiredView and finder.<RecyclerView>castView with explicit type arguments. So the finder methods are generic, and the compiler can infer the type from the assignment target. The casts repeat what the field declarations already say, and TextView and RecyclerView are imported only to support them.

I'll drop the casts and let inference take the type from each target field, or from the local View variable for back. Then I'll remove the TextView and RecyclerView imports. I prefer this to spelling out type arguments the way the electric box binder does, because a bare call is shorter and leaves the field type as the single source of truth. The rest of the binding stays as it is: the same ids, the same "field '…'" and "method 'onClick'" messages, and the debouncing listener on back. A view of the wrong type should still fail at the assignment. The only difference is that the check now comes from the inferred type rather than a written one.

The same cleanup goes across the sibling binders, and any other binders with the same pattern still need a look. One case needs care. When a lookup is chained straight into a method call with no assignment target, a cast may still be needed to give the compiler a type, so I'll keep those. A test should inflate each layout, confirm every field is non-null and has the expected type, and confirm back still reaches onClick.